The diff callback for promotional categories gives wrong answers on whether a row's contents changed. It compares the wrong old and new rows and reports a row as unchanged when the new row only adds products or combos. This leaves some list updates stale or redrawn wrongly. The row at oldItemPosition should be compared only with the row at newItemPosition.

Right now areContentsTheSame loops from oldItemPosition to the end of oldCategoryMapper. For each index i it takes the new row at the same i, not at newItemPosition. So when rows shift position, it compares unrelated rows, and it also checks every later row, which has nothing to do with the single pair DiffUtil asked about. The item loop then walks oldList with forEachIndexed. If the new list is longer than the old one, the extra new items are never looked at, so the result can come back true even though items were added.

I'll limit the loop to the one old row at oldItemPosition and fetch the new row by newItemPosition. I keep the empty-list fallback for when newItemPosition is past the end of newCategoryMapper. Before comparing items, I'll return false when the new list is longer than the old one, treating null as size zero. Shrinking lists are already caught, because a missing new element counts as a difference. Tests should pin down that a moved row is compared with its real counterpart, that an appended item gives false, that identical rows give true, and that two null or empty rows give true.